Every controller helper overrides getCommandKeyOfChannelIfItIsSingleCommand, but each names its two parameters differently: mode, version, controllerType, ch_conf, mChannel, ch and so on. Align them on one naming so the implementations read alike. Behaviour must not change.

In RelaySonoffPowerHelper the override takes (int mode, Channel ch_conf). It returns "" for an in channel. A non-impulse output whose value is non-zero gets OutOff. Otherwise it falls through toward On. The other helpers do the same job under names like controllerType, controllerVer, paramValueMode, channelParamValue, controllerChannel or mChannel. Some of those suggest the int is a version or a type, which misleads anyone comparing them. I'll name the int controllerMode, which already appears in Socket100_1mHelper, and the channel simply channel, which most helpers already use.

This is a pure rename. Java overrides don't depend on parameter names, so callers are unaffected and the base declaration only needs a look for consistency. The risk is missing a reference inside a body, for example to ch_conf in getChannelValueAsInteger. Any such miss would fail to compile, so a clean build is the main check. Existing tests should still confirm that an in channel gives "", a non-zero trigger output gives OutOff, a zero trigger output gives OutOn and an impulse output gives OutOn.